The lottery countdown task class is hard to read because its locals and parameters have cryptic names. In the phase-update methods the parameters are `ph` and `info2`, and `putInfo` takes `i`. The cache save and load code uses `arr` and `obj`, and the countdown tick builds a Bundle called `b`. Related classes have the same problem. I'd like all of these given descriptive names so the code is easier to follow and safer to change. Behaviour must stay exactly the same: the same cache key, JSON format, handler message and countdown text.

This class keeps a Hashtable of per-phase countdown data keyed by period string. `updatePhaseWithExtra` copies fields from a `Phase` into a `LotteryPhaseInfo`: period, draw time, end time relative to the caller's `localTime`, the pause flag derived from `getForsale() == 1`, the for-sale message, local time minus one millisecond, and the pool. It also sets an optional extra info string. `saveToCache` serialises each entry into a JSONArray under "cache_lottery_json_key_4.0". The loader reads the same key and merges entries back, keyed by `getPhaseId() + ""`. The tick method computes the day/hour/minute/second breakdown, fills a Bundle and posts message 102 if a handler is set.

None of this is broken. The problem is readability. Names like `ph`, `info2`, `i`, `arr`, `obj` and `b` force a reader to trace each one back to its declaration. `info2` is the worst, because it sits right next to a local called `info` and the two mean different things: one is the cache entry and the other is an optional string written into it. `i` is also reused. In `putInfo` it is a `LotteryPhaseInfo`, and a few lines later in the loader it is a loop index. I'll rename to `phase`, `extraInfo`, `info`, `phaseArray`, `phaseJson` and `data`.

I considered going further, for example tidying the odd null check after `getOrCreateInfo` or pulling the cache key string into a constant. I'm choosing not to. Mixing structural edits into a rename makes the change harder to review, and the point is that a reader can confirm at a glance that nothing behavioural moved. The cache key literal, the JSON field names, the message code 102 and the Chinese countdown text all stay byte-for-byte identical, as do the `forsale`/`pauseSale` mapping and the minus-one timestamp. The explanatory comments stay too.

There are a few places where a rename could bite. In `updatePhaseWithExtra`, calling the parameter `phase` means `info.setPeriod(phase.getPhase())` reads a little oddly. It is still unambiguous, though, and no field called `phase` is used in these methods, so nothing gets shadowed. Calling `putInfo`'s parameter `info` clashes with nothing inside that method. In the loader, the loop index `i` stays, and `pInfo` stays as it is since it is already readable enough. Inside the `synchronized (cache)` loop, the local becomes `info`, which does not collide with anything in `saveToCache`.

The same treatment belongs in the neighbouring classes. In `LotteryPhaseInfo`, `fromJson` uses `i` and `obj`, the two end-time setters use a `Date d`, and `getCountdown` uses `tmp`. The draw-history fragment has names like `arrayOfString1`, `paramApiResult` and `localDrawHistoryItem2`. One of its comments refers to the variable `i` by name, so that comment has to be updated with the rename. `LotteryUtils` has `sb3`/`sb2`, which become the banker and other parts of the bet string. Some further files are touched as well, so I still need to sweep for any other comment that quotes an old name.

For testing, the existing behaviour is what needs pinning. A round trip through `saveToCache` and the loader should give back equal `LotteryPhaseInfo` fields, under the same key. An update with `forsale` 1 should give pauseSale "0", and any other value should give "1". Passing a null extra info should leave the stored info untouched. The tick message should keep `what` 102, the same bundle keys, and `isOverDate` true exactly when the countdown is zero or less. A compile across the project would catch any missed reference.